The slate model for the remote controller, and several sibling models, declare their mutable state holders with a type named only b0. They write to it through an unclear call of the form m(null, value). Anyone reading or changing these models cannot tell what the field is or what the write does without digging elsewhere. This makes the slate-merging logic in particular hard to review.

I want these holders to read as the ordinary coroutine mutable state flow with a plain value assignment, across every model that uses them. Behaviour must stay exactly the same.

RemoteControllerSlateModel keeps three mutable holders typed as b0: slateProperty, slateNameState and modelNameState. The constructor builds them from MutableStates.create, seeding slateProperty with an empty SlateProperty and the two names with empty strings. It then wraps the names with FlowKt.asStateFlow and derives per-field state from the slate. In the apply path, a fresh builder merges the current slate value with the incoming one and builds the result. That result is written back with state.m(null, build). Nothing at the call site says what m does, or why its first argument is null.

These holders are read through getValue or wrapped with FlowKt.asStateFlow, and written with a single new value. They behave like a kotlinx MutableStateFlow, so the fix is to declare them as that type and call setValue. The two-argument m with a null first argument is probably a compare-and-set style helper that setValue calls into. I should confirm that it has no extra effect before treating the two as equal. The single-argument l(null) in RemoteSyncModel is probably the same kind of setter and also needs that check.

I'm choosing the real type and the public setter over a local wrapper or comments. The values already flow into FlowKt.stateIn and FlowKt.asStateFlow, which expect the standard StateFlow shapes. Naming the type correctly makes those calls obviously well-typed. A wrapper would just add another unclear layer.

One edge case to check is equal values. A state flow does not re-emit a value equal to the current one. If the old m call relied on that same conflation, collectors of the slate and its derived fields see no difference.

The same rename has to reach every file that holds one of these flows:
- the cloud model's cloudProjectFlow
- CameraModel's flicker, colour-space and flag holders
- RemoteSyncModel's progressFlow and syncingFlow
- the storage model's mediaSlotsState
- the video session toggle action, whose disabled-state provider becomes Compose's State in the same spirit

MutableStates.create and m71.b must actually return MutableStateFlow, so their declarations need a look.

A test should pin down what the apply path does. Applying a partial SlateProperty onto an existing slate must leave slateProperty holding the merge, with incoming fields overriding and untouched fields kept. The per-field flows such as reel and scene must then report the merged values. The test should also confirm that a slate carrying the good-take field clears goodTakeLastClipPending. Finally, with no selected camera, slateNameFlow and modelNameFlow must stay at their previous values.